The in-app web view treats any download whose URL ends in "yhdx.apk" as an app update package and starts the update flow, whatever site it comes from. A page on another domain can therefore push its own package into the upgrade path. Only update packages from the app's own addresses should be handled, and downloads from other sites should be ignored.

Right now the download listener in WebViewActivity checks only url.endsWith("yhdx.apk"). If that passes, it fills upgradeApk.url and, once checkScrdStorage() succeeds, goes on to the install path. The host is never checked, so "news.example/yhdx.apk" counts as an update. I already use MessageCenterUtils.judgeAppUrl(url) to decide whether a URL belongs to the app. The simplest fix is to also require that check in the same condition, instead of writing a new host parser here. A URL that fails either check gets no upgrade handling from this branch. I'd like to confirm what judgeAppUrl accepts, for example subdomains and both schemes, so that real update links keep working.

For the test, I reach the web view the way other tests in this class do: open VerficationActivity, tap login_agreement_tv, and follow to the web activity. I grant the storage permissions first so checkScrdStorage cannot be what stops the flow. Then I fire onDownloadStart with a foreign-host yhdx.apk URL and the package-archive mimetype, and assert that no service was started.